Stamp and campaign thumbnails are scaled to a square whose size comes from a field called `defaultValue`. That name says nothing about what the value controls. Anyone reading or tuning the thumbnail size has to guess. Rename it throughout so it clearly means the thumbnail edge length in dp, with no change in behavior.

Here, CampaignListActivity decodes the Base64 thumbnail with `getThumbnailStr()`. It then calls `Bitmap.createScaledBitmap` with `StampUtils.dpToPx(this, defaultValue)` for both width and height, so the result is a square. The nearby comment also says "defaultValue dp". The field is probably inherited from StampBaseActivity, since many sibling activities use it the same way. They include SearchResultActivity, CornerDetailActivity, PopularActivity, TopActivity, NewStampActivity and HistoryActivity. The name `defaultValue` hides that it is a dp size for thumbnails.

I am renaming it to `thumbnailSizeDp` rather than adding a separate thumbnail constant next to it. A new constant would leave two names for one value. The declaration, probably in the base activity, still needs a look, and so does any remaining use in other files. Otherwise the build breaks.

Comments mentioning the old name are updated too. The value, the dp-to-px conversion and the non-filtered scaling stay the same, so no behavior should change. A compile of all the activities is the main check.